The growIntArray, growImageArray and growIntMatrix helpers take an extra count but always grow the array by exactly one slot. Callers asking for more room get too little. vibrate also ignores its duration and always vibrates for 60. Both should honour the arguments they are given.

Right now all three grow helpers in GameUtil allocate length + 1 and copy the old contents across. The extra parameter is accepted and then never read. Any caller that asks for more than one slot gets a shorter array than it expects, which probably ends in an index-out-of-bounds error once it fills past the first new slot. vibrate has the same kind of slip: it checks GameCanvas.musicOn, then passes a hard-coded 60 to GameMIDlet.display.vibrate instead of the duration it was handed. The fix is to use the parameters where the constants sit now. I'm not working around this in the callers, because the helper signatures already say what they mean.

I still need to check whether any caller passes extra as 0 or relies on the old one-slot growth. The copy stays the same either way. growIntMatrix copies the row references only, so the new rows after the existing ones are null. The test should check that the resulting lengths are the old length plus extra for each helper, and that existing contents survive, for example grown[0][0] in the matrix case.